When the transform runs in simulation mode (context property IsSimulation set to "true"), the output CamelFileName is never set. That field is the only one declared non-nullable, so the output check after execution fails on that path, and simulated runs cannot produce a usable file name. Simulation should yield a CamelFileName taken from the name of the incoming file's metadata, just as the normal path gives one. The comments that say only the non-simulation path assigns it should then be corrected.

In executeInternal, when IsSimulation equals "true", the flow runs Custom3Activity and then Stop2Activity. It skips the config query and Custom2, and Custom2 is the only place CamelFileName is assigned. Custom3Activity sets field 8 (PATH) from field 0 of the awsFilesNormalizedObject file metadata, and fixed placeholder values such as "NOREGION" and "NOACCESSKEY". It never touches CamelFileName. After executeInternal, ensureOutputVariableNotNull(9) checks index 9, which is CamelFileName. So a simulated run ends with that output null and the check trips on it.

The narrowest fix is to give Custom3Activity its own CamelFileName assignment. I don't want to route simulation through Custom2, because that would bring back the config lookup that simulation is meant to skip. I will take getName() from the file metadata object, split it on "/" with TextFunctions.split, and keep the last element of the StringList. That gives the bare file name without any prefix directories. I expect this mirrors how the non-simulation path derives the name, but I should check Custom2 to be sure the two paths agree. A name with no slash gives a one-element list, so the last element is the whole name. A name ending in "/" depends on how split treats trailing empties, and that still needs a look. A null name would probably fail inside split.

I also have to update two comments: the one at the simulation branch and the one above ensureOutputVariableNotNull, since both say simulation never sets CamelFileName. A test should run with IsSimulation "true" and a metadata name such as "prefix/dir/file.csv". It should assert that CamelFileName comes out as "file.csv", that the non-null check passes, and that PATH and the placeholder defaults are unchanged.